The bid panel's flag is named as if it meant "bids are visible", but it is true exactly when the bids are hidden: while it is set, the blind-bid holder shows, the numeric bid buttons stay hidden and the hand is still face down. Its public accessor has the same inverted name, so code that decides whether to click the see-cards button first reads backwards. The Spades app's oddly named `getInstance2` accessor and a few other misleading names cause similar confusion. Names should say what they mean, with no change in behaviour.

In BidPanel, `bidsVisible` starts true. While it is true, the visibility update shows `blindBidHolder` and hides `bidHolder`. `showBids` sets it false and turns every card in the local hand face up, and a "game_finished" command sets it true again. So true means the cards are still hidden, and the blind-bid choice is on screen. MoveRunnable tests `isBidsVisible()` to decide whether to click the see-cards button before the bid. The name is the exact opposite of the state. Flipping the meaning and inverting every use would risk sign mistakes. Renaming the field to `cardsHidden` and the accessor to `areCardsHidden` keeps every truth value and every branch as it is, and only makes the names match. `onMessage`'s parameter is called `newState`, but it carries a command string, so it becomes `message`.

The other cleanup is `SpadesApp.getInstance2()`, which casts the shared instance to SpadesApp. I rename it to `getInstance()`. That means updating every caller: BidPanel's animation check, MoveRunnable, BlockTimer, GameScreen, Launcher and several tests, plus SpadesApp's own `getGuiModel` and `getAchievements`. I still need to check that this static method can legally hide the base class's `getInstance`. `CardApp.getInstance()` is still called elsewhere, so its return type has to allow it. The same pass tidies `theSettings` in SpadesApp, and in ScoresView it renames the field holding the reset button from `scoresView` to `resetButton` and removes two temporaries that do nothing.

Nothing about behaviour should change. The existing tests are the check. MagicMoveTest should still see `bidAnimationRunning` set right after the magic move and cleared later, with the see-cards button pressed and then the hand face up. ScoresTest and StatisticsTest should still pass through the renamed accessor. Whatever else still calls the old names has to be found and updated so the build compiles.